The caching code is full of redundant null-safety operators, needless Long conversions of ids, and other leftovers that the compiler flags as warnings. We want that noise cleaned up so the build is quiet and real warnings stand out, with caching behaviour left exactly as it is.

In CacheWorkerBasic, the movie's group link is set through a safe call, `dbMovie.group?.targetId`. Episode lookup and construction also wrap `episode.id` in `toLong()`. The neighbouring changes strip the same kinds of redundancy. There are `toLong()` calls on series and season ids in CacheWorker, `!!` on `certification` in the repositories, a needless `if (item.url != "")` around the URL, and `withContext(Dispatchers.IO)` wrapped around plain file construction. So the probable cause is that `group` is a non-null relation, `episode.id` already has the type the box key and the `id` field expect, and the compiler warns on each of these. I drop the safe call and the conversions rather than suppressing the warnings, because they express nothing the types don't already guarantee.

The edge case to check is that `episode.id` really has the same width as the entity id. If it were a narrower Int, removing `toLong()` would not compile at all, so it would not silently change anything. A test should pin down two things. A movie's group target equals its list's `categoryId`. An existing episode is reused by id rather than duplicated.